The playlist row holder for the promo layout no longer builds against the rest of the app. The delegate interfaces now live under a different package. The promo and banner binding classes expose their views under different names and types. The base holder's bind contract now takes a non-null item. The callback shapes callers pass have also changed. Screens such as the partner detail page have already moved to the new banner binding. This holder should catch up so playlist rows again show either the package banner carousel or the titled movie list, with the same visible behaviour as before.

Right now `PlayListViewHolder.bind` casts the item to `PlayListVO` and takes one of two branches. When `showPackageBanner` is set, it shows the banner layout and hides the content card. It then fills a pager with `BannerPagerAdapter`, registers page and view callbacks, and attaches an indicator. Otherwise it hides the banner and shows the title, the view-all button and a nested `RecyclerView` driven by `MultiViewTypeAdapter`. The logic is fine. The problem is that many of the references it makes now point at names that no longer exist: `bannerLayout`, `contentCard`, `titleText`, `viewAllButton`, `recyclerView`, the banner's `pager`/`indicator`/`root`, and the `app.delegate` package for `ListDelegate` and `PackageDelegate`.

The promo binding now exposes its views as `tvLiveChannelName`, `ivLiveChannelLogo`, `tv_status_live`, `button` and `tvLiveTitle`. Those names are unclear and do not describe what they hold. Their declared types are probably loose, so I have to cast each one at the use site: the banner slot to `AdsBannerBinding`, the title to `TextView`, the button to `View`, and the list to `RecyclerView`. Inside the banner binding the pager is `vpAdsBanner`, the indicator is `adsIndicator`, and the root is reached through `rootView`. The partner detail screen already uses `vpAdsBanner` and `adsIndicator.setViewPager(...)`, so I follow the same calls here instead of the old `attachTo`. I could rename fields in the binding to something readable, but other screens already depend on the current names. So I adapt this holder rather than ripple a rename outward.

The constructor callbacks also need new signatures. `pageCallback` becomes `(PackageBannerVO) -> Any?` and `bannerCallback` becomes `(PackageBannerVO?) -> Any?`. That is probably what `BannerPagerAdapter` and whoever builds this holder now expect. `bind` drops the nullable parameter to match the base class. Every place that constructs `PlayListViewHolder` still needs a look, to make sure the lambdas it passes fit the new types.

The behaviour must stay exactly as it is, including the quirks the comments record. A null `packageBannerList` skips the inner block, so the banner root stays visible from the earlier line. An empty list hides it. A single banner hides the indicator, and more than one shows it and binds it to the pager. Recycled holders call `clearOnPageChangeListeners()` before setting the new adapter and callbacks, so listeners from an earlier item do not pile up. Both `BannerCallback` registrations keep their indices 0 and 1, and `ListSupplier(items, 4)` stays as is. In the other branch the button uses `INVISIBLE`, not `GONE`, when hidden, so titles do not shift between rows. Its click listener still uses `HolderClickListener(2, this, item)`.

Beyond the constructor callers, the `listeners` package has to actually provide `ListDelegate` and `PackageDelegate` with the same methods the adapters call. The `AdsBannerBinding` that sits in the promo slot must carry `vpAdsBanner`, `adsIndicator` and `rootView`.

A test should bind a banner item with a null list, an empty list, one banner and several banners. It should check root visibility, indicator visibility and that the pager has a `BannerPagerAdapter`. Rebinding the same holder should leave no duplicate page listeners. For a plain item, it should check the title text, `VISIBLE` versus `INVISIBLE` on the button for both `viewAllVisible` values, that clicking reaches the delegate, and that the nested list gets an adapter with fixed size.